When a camera message query fails, the Observable returned by queryMessages emits nothing. It sends no value, no error and no completion, so subscribers hang forever. Failures should reach the subscriber as an error so callers can show feedback, retry or clean up.

Today queryMessages wraps asyncRequest in Observable.create. The ResultListener's onFailure body is empty apart from a comment saying failures are not emitted. On success the stream emits one JSONObject and completes, but on failure the emitter is never touched. Any subscriber, including a UI waiting on a spinner or a zip with other streams, is left waiting indefinitely. The doc comment even spells out this silent wait.

I'll signal the failure through the emitter with tryOnError rather than onError. If the subscriber has already disposed, tryOnError won't route the exception to the global RxJava error handler, where it could crash the app. The error carries the apiName so logs show which request failed. The BusinessResponse may have more detail worth including, but that probably needs a look at its fields first. I'll update the Javadoc to match. A test should check that a failing request ends the Observable with an error and no onNext, and that disposing before the failure arrives causes no crash.